The story player's page binding only sets the period on each page's image view. The view never learns which player and timeline drive the story, and it is never refreshed. Pages in the story pager therefore don't follow playback position. Each bound page should get the current player, timeline and period, then refresh its UI, once both the player and the timeline are available.

Right now StoryPlayerView's adapter.onBind is an inline lambda. It casts holder.binding to LayoutStoryItemBinding and sets periodImageView.period from holder.item. Nothing else reaches the page view. The view keeps player and playTimeLine as private fields, so outside code can't read them. The shared DispatchingCallback already has a kind 27 branch meant for exactly this bind. That branch reads playTimeLine and player from the StoryPlayerView target and, only when both are non-null, sets all three values and calls refreshUI. It still uses the old generic BindingHolder type and a secondStoryImage field. I'll point it at ItemAdapter.BindingHolder, cast item to PlayPeriod and binding to LayoutStoryItemBinding, and use periodImageView.

I'm reusing that branch instead of growing the lambda so the bind logic stays in the one callback. In StoryPlayerView, onBind becomes DispatchingCallback(this, 27). player and playTimeLine become public so the callback can read them.

One edge case: if a page binds before the player or timeline is set, it is skipped entirely. Unlike before, even period stays unset until a later rebind. The order in which these fields get set still needs a check. A test should bind a page with both values set and assert that the view holds all three and was refreshed. It should also bind with one missing and assert the view is left untouched.